Sure in the account-deletion dialog currently finishes the activity and ends the process straight away, without waiting for the user deletion to complete. It should exit only once the deletion has reported success or failure. The tests need a way to check "this tap ends the process" from more than one test class.

ExitTest has a private helper, exits(Runnable). It installs a SecurityManager whose checkExit throws, runs the tap, reports whether that exception came, and restores the previous manager. The LogoutDialog test in FloatMenuTest now needs the same check. LogoutDialog's sure button will hand finish and System.exit to deleteUser's success and failure listeners, so the click itself must not exit. Only the later idle that runs the posted callback should. Copying the helper into a second class would duplicate the security-manager juggling. I am moving it instead to TestApp as a public static method, next to seed and startMain, which both test classes already import statically.

In ExitTest this means dropping the private method and its java.security.Permission import, and adding a static import of TestApp.exits. Its behaviour stays the same, so ExitTest's existing tests should pass unchanged. The new FloatMenuTest case pins down two things. The click on sure returns false from exits but has already cleared openId. Idling afterwards returns true, with signedIn false and the activity finishing.